If I save the late payment terms and press back before the server answers, the app goes wrong: the save callback still runs on a screen that is gone and tries to show a toast and go back again. The save should still reach the server, the app should stay on the business details screen, and nothing should crash.

Right now LatePaymentTermsFragment starts a background thread that calls getConnectionHelper() through getActivity(). It then posts the result to the handler, which shows a toast and calls onBackPressed() on the activity. When the user has already left, getActivity() can be null by the time these run. The posted callback would also pop a second screen off the stack. To fix this, I make the thread use a held mainActivity reference, so the upload is still sent. The posted callback should then return early when the fragment is no longer added. I don't cancel the request, because the user expects the terms to be saved.

The test saves again and presses back while holding the server state lock, so the reply can't arrive before the back press. It then waits until the account's invoiceTerms holds the new value, and checks that the current screen is still BusinessDetailsFragment and was not popped again. Before saving, it also waits for the loaded terms to show in the field, so the load callback doesn't overwrite the typed text.